Several list screens pass the tapped row to the next screen as a Bundle extra, and each one casts the row to Serializable first. Since the objects already are Serializable, these casts are noise that hides the real contract. Clean them up without changing behaviour.

In the onItemClick handlers, data.get(position - 1) goes into putSerializable under keys like "bjObj", "planObj", "zzObj" and "cxObj". Each call has an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The position - 1 offset is there because the pull-to-refresh list counts its header as position 0. If the element types of data, such as ZzObj_Heshan, declare Serializable, then the cast is redundant. Worse, it hides the contract: if a type ever lost the interface, the mistake would show up only as a runtime ClassCastException instead of a compile error.

I want the compiler to check this, so I'm dropping the cast rather than keeping it or swapping it for a comment. In this file and the sibling activities I'll remove the cast and the unused import. In ChoiceFpZzActivity_Heshan I'll reword the comment that mentions the cast failing. I still need to confirm that every element type really implements Serializable, or the build breaks. A test should check that each receiver still reads its object back under the same key.